The parameters in AggregateExpression have generic, type-derived names such as columnsource, columnsource1, flag and expressionnode1. A reader cannot tell which column source is the owner, which is the source and which is the target, or what the boolean flags mean. There are also redundant casts: an ExpressionNode cast on a list element, and (String)/(List) casts on null literals passed to the ColumnInfo constructor. I want the parameters renamed to say what they mean and the needless casts dropped. Behaviour must not change, so the class is easier to maintain and review.

AggregateExpression takes its parameter names from their types. The constructor takes a ColumnSource called columnsource and passes it to the BaseAggregate super constructor, which suggests it is the owning column source. setupAggregate takes columnsource, columnsource1 and flag and forwards them in that order to aggregator.setupAggregate. From that order I read them as source column, target column and a distinct switch, though I will glance at the aggregator signature to confirm. accumulate has a boolean flag that goes through to aggregator.accumulate beside the current index. Across replaceExpression and replaceArgument, the second ExpressionNode is the replacement: it becomes the argument, is appended, is set into additionalArguments, or, when null in replaceArgument, causes the matched element to be removed.

The fix is to give these parameters meaningful names: owner, sourceColumn, targetColumn, distinct, accepted and replacement. I keep the first parameter of the replace methods as expressionnode. Its role, the node being replaced or null for "add", is already clear from the null checks, and renaming it too would spread the churn further. An override or interface change could carry the meaning instead, but that would touch other files and callers. Java parameter names are not part of a method's binary or source contract, so renaming them is purely local and cannot break subclasses or callers of the Accumulator override.

Two kinds of cast are noise. In replaceArgument, the ExpressionNode cast on additionalArguments.get(i) does not change the meaning of the identity comparison. It compares a reference either way, whether the list is typed or raw, so removing it keeps the != test behaving exactly as before. In the ColumnInfo construction, the trailing nulls are cast to String, String and List. Those casts only matter if ColumnInfo has overloaded constructors of the same arity where a bare null would be ambiguous. I need to check ColumnInfo's constructors before dropping them. If there is only one matching signature, the bare nulls resolve the same way.

The edge cases are the null paths. replaceExpression with a null first node must still call setArgument when argument is null, and addArgument otherwise. replaceArgument must still return early when additionalArguments is null, and must still remove rather than set when the replacement is null. It must stop after the first identity match, and it only advances i when there is no match. I am not touching any of that control flow, only the identifiers inside it. The distinct and accepted booleans pass straight through unchanged.

No other code should need to change, because only parameter names and redundant casts are involved. Existing tests should stay green without edits. If coverage is thin, a useful test pins replaceExpression behaviour. It should check that a null original with no argument sets the argument, that a null original with an argument appends, that replacing an additional argument swaps it in place, and that a null replacement removes it. A test should also confirm that the column info built at the end still carries the function name, the table name and the offset, width and size values it got before.